The horizontal product list shows stale state after scrolling and interaction. Clearing a selection leaves the old item still highlighted. Recycled rows can keep the selling price hidden, or keep an image from another product when the current product has none. Rows should always reflect their own product.

In ProductHorizontalAdapter, one click handler sets selectedPosition to -1 but never tells the adapter. Rows that were already bound keep their selected look until something else rebinds them, so I need notifyDataSetChanged() right after the reset. Another call, like notifyItemChanged on the previously selected index, is probably possible, but that index is lost once selectedPosition is overwritten. A full refresh is the simple, correct choice for a short horizontal strip.

The other two problems come from view recycling. In the price branch, one path sets the text to empty and probably hides sellingPrice. The else path never makes it visible again, so a reused holder can show no price. I set it to VISIBLE at the start of that branch. For images, when getImageUrl() is null nothing clears productImage, so the previous product's picture stays. I set the drawable to null there. Tests should check the deselect refresh, a recycled holder moving from the no-price branch to the priced branch, and a null-URL product bound after a product that had an image.